The price field listener in the order service adapter is an anonymous TextWatcher carrying two empty methods, beforeTextChanged and onTextChanged, just to satisfy the interface. Only the after-change handling matters here. The boilerplate should go so the listener reads as what it is, with the price-update behaviour exactly as it is now.

In getView, orderServicePrice gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and all the real work is in afterTextChanged, which tries to parse the text and push it into the service usage. The project's common Android library has a DefaultTextWatcher in ru.lorvalia.common.android. I'll extend it and override only afterTextChanged. Before relying on it, I need to confirm it is an abstract or concrete class with no-op bodies for all three callbacks, so the anonymous subclass compiles and afterTextChanged still runs.

Adding the ru.lorvalia.common.android.DefaultTextWatcher import makes the android.text.TextWatcher import unused, so that goes. Editable is still needed for the afterTextChanged signature. The try block, setText and setEnabled stay untouched. Nothing observable changes, so no new test is needed beyond checking that typing a price still updates the usage and that invalid input is handled the way the existing catch handles it.